Several test classes reach into PurchaseOrdersTest for its view-text helpers through static imports, so calls read as a bare `text(...)` or `row(...)` with nothing showing where they come from. Elsewhere the same tests already call `PurchaseOrdersTest.rows(...)` by its class name, so the style is mixed. I want every use of these shared helpers across the order, refund, address and sale tests to name PurchaseOrdersTest at the call site, with no static imports from another test class. What each test checks must stay exactly the same; only how the helpers are referenced should change.

Today OrderRefundsTest statically imports `text` and `row` from PurchaseOrdersTest and calls them unqualified throughout. That covers waiting for order numbers on detail screens, reading the refund amount label, checking dialog text, and picking a row in the refund-send list. The same pattern, importing only `text`, appears in RefundsTest, SaleOrdersTest, SaleDetailsReloadTest and OrderAddressTest. SaleOrdersTest already calls `PurchaseOrdersTest.rows(list, "0")` qualified, right next to its unqualified `text(rows)`. So one helper class is referenced two different ways inside a single method.

The problem is readability and consistency rather than behaviour. A bare `text(...)` inside a class that extends JobTest looks like it could be inherited, which hides the fact that it lives in another test class. Static imports from a sibling test class also tie these files to PurchaseOrdersTest in a way that is easy to miss. If JobTest or another supertype ever gains a method with the same name, the inherited member would probably take precedence over the static import and quietly change which helper runs. Qualifying every call closes that off and makes the dependency plain.

I could instead move `text` and `row` into JobTest, or into a dedicated helper, and call them unqualified. That is a larger move, though: it touches PurchaseOrdersTest itself and every caller, and it would go against the existing `PurchaseOrdersTest.rows` usage rather than match it. The smaller step is to keep the helpers where they are and qualify the calls. That is the form the code already uses for `rows`.

In OrderRefundsTest I drop both static imports and spell out `PurchaseOrdersTest.text` and `PurchaseOrdersTest.row` everywhere. That includes the lambdas passed to `waitFor` and the private `refund(int)` helper. It also includes the `assertTrue` whose failure message is itself `text(rows)`, where both the message and the condition need qualifying. I also tidy the stray blank line before the StandInServer import. OrderRefundsTest, SaleOrdersTest and SaleDetailsReloadTest are in the same package as PurchaseOrdersTest, so they need no new import. RefundsTest is in the home.refunds package and OrderAddressTest is in mine.address, so each needs an ordinary import of PurchaseOrdersTest in place of the static one. I should search the whole test tree for any other static import of these helpers, so that the rule holds everywhere and not only in the files I happen to open.

The edge cases are mechanical but easy to miss. A call can hide inside a long boolean chain, as in the `contains(...) && contains(...)` assertions. A call can also sit inside a nested expression such as `text(send.findViewById(...)).replace("|", "")`. If any unqualified call is left behind, the file will not compile once the import is gone. That makes the compiler a reliable check that every call was converted. The expected strings, the row label "x1", the amounts and the order numbers must not be touched.

No new test is needed, because nothing about app behaviour changes. The existing tests are the check. OrderRefundsTest, RefundsTest, SaleOrdersTest, SaleDetailsReloadTest and OrderAddressTest should all compile without the static imports and pass exactly as before, asserting the same screen text, the same refund and balance values in StandInServer, and the same next-screen class names.